The click listener for CnsqActivity is hard to read. Its constructor takes an opaque `i` parameter, and `onClick` works through a local named `this$02`. The close and auto-fill behaviour should stay exactly as it is, but the names should say what they hold so the code is easier to review and maintain. The sibling listeners need the same cleanup.

Today `CnsqClickListener` stores its constructor's `i` into `mode` and the activity into `act`. In `onClick` it copies `act` into a local called `this$02` and switches on `mode`. Case 0 checks the activity is non-null and calls `finish()`. Every other mode runs the same check and then sets `inputView` on the `EditTextBinding` to the fixed consent sentence. The names `i` and `this$02` say nothing about their role, and the `$` makes the local look like something it isn't. The fix is a rename: the parameter becomes `mode`, matching the field it fills, and the local becomes `activity`.

I'm leaving the control flow, the unused `Marker` locals and the `"this$0"` string passed to `checkNotNullParameter` untouched. That string is only the message reported on failure, so behaviour stays the same. The fallthrough `default` branch also stays, so any non-zero mode still fills the text. The same rename goes into the XieYi, Gjhkmx and Gjdzdcx listeners for consistency. Existing tests of finish and text-fill should still pass without edits.